When a gamepad is connected, several keyboard controls misbehave. Movement values keep growing while an arrow key is held instead of staying within -1 to 1 for vertical and within -0.4 to 0.4 for turning. Reset, the secondary action and scrap can stay active after their keys (R, SPACE, E) are released. With a controller plugged in, these five controls (reset, secondary action, vertical, turning, scrap) should reflect only the keys held in the current frame. They should behave exactly as they do without a controller, so play and restarting stay predictable.

In `readKeyboard`, the `secondary` flag means a gamepad is present, and most fields are built by OR-ing their existing value with the keyboard state. `vertical` and `delta` keep their existing value instead of starting from zero. That only works if the gamepad read has just written fresh values into every one of those fields. For `resetPressed`, `secondPressed`, `scrap`, `vertical` and `delta`, it probably does not. The existing value is then last frame's result. Holding UP adds 1.0 on top of last frame's `vertical`, so it grows without bound. Holding LEFT does the same to `delta` in steps of 0.4. Once reset, the secondary action or scrap becomes true, the OR keeps it true forever.

For these five fields I will drop the dependence on the previous value. The booleans become a plain key check, and `vertical` and `delta` always start at 0.0f before the arrow keys adjust them. That gives the documented ranges of -1 to 1 for vertical and -0.4, 0 or 0.4 for delta. Another option is to make the gamepad path assign these fields every frame. That touches more code, and I still need to check what the gamepad read sets for each field. The cost of my choice is that any gamepad contribution to these five is lost while the keyboard path overwrites them. I accept that for now. `debugPressed`, `primePressed`, `pausePressed` and `press` keep their merge, which is worth a look for the same latching later.

A test should run the read with `secondary` true over several frames. Holding UP must give `vertical` 1, not 2, on the second frame. Holding LEFT must give `delta` 0.4 each frame. Pressing and releasing R, SPACE and E must leave `resetPressed`, `secondPressed` and `scrap` false afterwards.